In the Csj reward video ad, the check that decides whether to attach a download listener compares the interaction type to a bare 4. The meaning is unclear and could drift from the SDK. Readers should be able to see it is the download interaction type, and the banner and native express ads should read the same way.

Today CsjRewardVideoAd calls getInteractionType() and attaches a TTAppDownloadListener only when the result equals the literal 4. Only a nearby comment says this means a download-type ad. The banner and native express classes have the same hard-coded check. The behaviour is fine. The issue is that a magic number hides intent and could quietly go stale. The SDK already publishes a named value for this on TTAdConstant, INTERACTION_TYPE_DOWNLOAD. Using it is better than defining a local constant, which would just repeat the number in our own code.

So I import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD here and in ExpressBannerAd and NativeExpressAd. Then all three places say the same thing. The constant probably equals 4, and I should confirm that in the SDK so the listener is still attached for the same ads. If there is a test, it should check that a download-type ad gets the listener and other interaction types do not.